When the meta-information connection drops in the middle of a lazy load, the incremental EXASolution meta objects (tables, views, virtual tables, packages, virtual schemas) swallow the failure. A caller such as getColumns or getUsers then quietly gets an empty or partial answer, as if the object really had nothing in it. The lost connection should reach the caller as a ConnectionException so it can react. Other SQL errors can keep their current lenient handling. A later load on a fresh connection must still work normally.

Today every lazy accessor in the incremental classes wraps its lader call (fillDataUnit, fillSchemaDataUnit, fillFunctionsAndProcedures) in a catch of SQLException. The view and table catches are empty. The package returns null or an empty list. Many of these methods already declare ConnectionException, and the new catches compile only because it is a subtype of SQLException. So a connection that has gone away ends up looking exactly like a genuinely empty table, view or user list. Callers cannot tell "no columns" apart from "we lost the database", and they may carry on with bad metadata.

The narrowest fix is to catch ConnectionException just ahead of the SQLException catch in each of these spots and rethrow it. Every other SQLException keeps its present behaviour. I prefer this to removing the catches, which would change how ordinary SQL errors surface and could break callers. It is also better than wrapping in an unchecked exception, since the signatures already allow ConnectionException. The comments that describe the swallowing need updating to say a lost connection is passed on. The same pattern probably applies to the database-level user loading, and I still need to confirm that the lader itself turns a closed connection into a ConnectionException rather than some other SQLException. I also need to check that a fill which fails partway does not mark the data unit as filled, or the retry would never happen.

The test should force the failure deterministically. It attaches a connection, closes the meta connection, and makes the fill stall until the close lands, using stall switches on the lader. Then it checks that person.getColumns, names.getColumns and getUsers each throw ConnectionException. Finally it clears the switches and checks that the next getColumns reconnects and returns both columns. The switches must be reset in a finally block so other tests are not affected.